The sleep chronotype entity's all-fields constructor and the DAO code that calls it duplicate how SQLite columns map to fields. Each DAO also hand-writes SQLiteStatement binding. Adding or reordering a column means editing several places that can drift apart. I want one mapping per entity.

Right now SleepChronotypeEntity has a no-arg constructor and a five-argument constructor taking id, saveDate, sleepChronotype, bedtime and highConfidence. The DAO's readEntity(Cursor, int) calls the five-argument constructor, reading columns offset through offset + 4 itself. The SQLiteStatement overload of bindValues binds indices 1 to 5 by hand. The other readEntity overload and the DatabaseStatement bindValues already encode the same ordinal-to-column mapping. So the mapping lives in five places, and the DAO's own comment asks that they change together. The SleepEntity and BloodOxygenEntity constructors and their DAOs have the same duplication.

I'll drop the explicit constructors and leave the implicit default one. readEntity(Cursor, int) will create an empty entity and delegate to readEntity(cursor, entity, offset). The SQLiteStatement bindValues will wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload. I have to confirm that overload still clears bindings, as the hand-written version did. Any other callers of the removed constructors still need a look. A test should insert and reload an entity with null saveDate and bedtime and check each field round-trips, including highConfidence.